The invitation poster screen's loading code uses unclear local names. The Retrofit instance is called `retrofit4`, though it is the only one in that method. The QR-code image view in each poster page is called `imageView1`, which says nothing about what it shows. Give both locals names that say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In this part of `InvitationActivity`, the setup code builds a Retrofit client against `NetConfig.SERVERURL` and keeps it in a local called `retrofit4`. It then calls `yaoqing(Config.TOKEN)` on the `NetServer` proxy. In the success path, three pages are inflated from `R.layout.item_invit`. Each page has a background `ImageView` named `imageBg` and a second one, `imageView1`, bound to `R.id.invit_erweima`. Glide loads the QR path from `yaoQingBean.getData().getPath()` into that second view. The number 4 suggests three other clients that don't exist here. The name `imageView1` hides that the view holds the QR code, while its neighbour already has a purposeful name.

I'm renaming the locals to `retrofit` and `imageErweima`. `imageErweima` matches the layout id `invit_erweima` and sits naturally beside `imageBg`. I considered moving the Retrofit construction into a shared helper, but that is a larger change than clearer naming calls for, so I'm leaving the builder chain as is. Both names are method-local, so every reference is in these few lines and no other file needs updating. I should still check that neither new name shadows a field or another local in that scope. No test is needed beyond the build compiling and the three poster pages showing the same backgrounds and QR image as before.